The home screen has no way into the month-card (yueka) section. Users can buy, view, renew and check the history of monthly parking cards only if they reach those screens some other way. The main menu should open the month-card hub directly, the same way it opens the wallet and coupons.

Today MainActivity's onClick switch starts an activity for each menu button. btn_wallet opens MyWalletActivity and btn_coupon opens MyCouponActivity, but nothing starts YueKaTabActivity, so the month-card flow can't be reached from the main screen. I'll add a case for btn_yueka that starts YueKaTabActivity with a plain Intent and then breaks, just like the wallet case, and add the import from the yueka package. The layout probably needs a btn_yueka view whose listener is wired like the others, so I still need to check that.

The yueka screens behind the hub need fixes before this entry is worth exposing. The plate input screen has to reopen YueKaKaiTongActivity with the plate typed in. The WeChat path sets the wrong payment flags. The "my cards" screen points at the wrong car-edit activity. A Robolectric test should tap btn_yueka on MainActivity, assert that the next started activity is YueKaTabActivity, and then follow the month-card flow from there.